The ruler and several map classes read coordinates through single-letter fields such as `b` and `e` on `LatLng` and `LatLngBounds`. It is unclear which is latitude and which is longitude, or which corner is which. These accesses should use the maps library's named `latitude`/`longitude` and `southwest`/`northeast` fields, keeping behaviour identical and making the code readable.

In `RulerController` the segment distance is computed by passing `startLatLng.b, startLatLng.e` and the camera position's `b, e` to `GeoUtils.haversineDistance`. When the route model is built, `RoutePoint` latitude and longitude are filled from `b` and `e` of the start point and of each segment marker's position. The `RoutePoint` fields they are assigned to are named latitude and longitude, so `b` is latitude and `e` is longitude. I am replacing them with the maps library's `latitude` and `longitude` fields. I keep the order of the haversine arguments and the float casts as they are, so results do not change. The known precision loss from float storage and the truncation of the running total stay untouched.

The same mapping appears elsewhere. There is a distance recomputation when a segment is removed, coordinate copying in `DispatchingConsumer3`, and start-position saving in `MapFragment`. `OfflineTileProvider` also needs it, where `bounds.b` is southwest and `bounds.e` is northeast. All of these have to switch together. The camera position's own `b` and `e` and `marker.b()` are other types, so I leave them for a separate look. A test should check that a ruler distance and the saved route points match their previous values exactly.